The small info dialogs, including the "no crates to open" dialog in the garage, each inflate their own XML layout with their own button wiring. As a result they look and behave differently from one another. The no-crates dialog should look like the shared dark speech-bubble style used by the other popups. It should tell the player there are no crates and that winning races earns them, and its OK button should close it.

Right now GarageNoCratesDialogFragment inflates R.layout.dialog_garage_no_crates in onCreateView. In onViewCreated it looks up R.id.dialog_garage_no_crates_ok and attaches a click listener that calls dismiss(). The rate dialog and the profile skill popups are moving to the shared DarkSpeechBubbleView widget, so this dialog should build that view directly and drop the layout-specific lookups. I create the bubble from inflater.getContext() and give it an HTML message with a line break. The button label comes from android.R.string.ok, so it follows the system locale. The action is a Runnable that calls dismiss(). Once that is in place, the onViewCreated override and the R import are no longer needed.

I don't wrap the bubble in a dimmed FrameLayout the way the skill popups do, because the BaseStyledDialogFragment host probably already provides the dialog frame. I should check whether the old layout and its ids are still used anywhere else before deleting them. A test should check that the bubble shows the message and that pressing the OK button dismisses the dialog.